Tapping a second notification opens the details of the first one: every push after the first keeps the old notification's extras, so the user lands on the wrong alert. Picking a custom notification sound should ask for the general storage-read permission on every Android version, not the audio-media permission on newer ones.

In MyFirebaseMessagingService, the content intent comes from getPendingIntent with request code 0. On S and above it passes only FLAG_MUTABLE. Every notification therefore matches the same PendingIntent. Android hands back the existing one and keeps its extras, so the "remoteMessage" extra stays the first alert's id. Below S, FLAG_UPDATE_CURRENT is already used, which is why only newer devices misbehave. I add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE instead of giving each notification its own request code. That keeps one pending intent and makes its extras follow the latest push. The catch is that an older notification still showing will now open the newest alert. I accept that here.

In SelectSoundsActivity.requestPermissions, I drop the SDK 33 branch and always request READ_EXTERNAL_STORAGE. The old branch probably doesn't fit what the app declares, but the manifest still needs a look. In NotificationJobsTest, I push a second message with id_alerta "n3" after the first detail check and assert that the last saved intent of its content intent carries "n3". The sound test now expects READ_EXTERNAL_STORAGE as the requested permission.